In the photo shop fragment, the field holding the popup list's adapter is named almost exactly like the field holding the shop list adapter (photoShopAdapter vs photoShopAdapters). This makes them easy to confuse when reading or editing. The popup adapter should have a name that clearly reflects its role.

PhotoShopFragment declares a PhotoShopAdapter field named photoShopAdapters and a PopupAdapter field named photoShopAdapter, commented as the popup's adapter. The only difference is a trailing "s", and the type doesn't match the name, so a reader or autocomplete can easily pick the wrong one. I'm renaming the PopupAdapter field to popupAdapter so the name matches its type and purpose. This is a plain rename, not a restructuring. The popup code that builds the adapter from goodLists and hands it to the list view behaves exactly as before.

Every reference has to move together. Inside this class, that is the declaration plus the assignment and the setAdapter call where the popup is built. I still need to search the rest of the class for any other use of the old name, such as a notifyDataSetChanged on the popup list. The field is private, so no other class should touch it, but I'll check the other files changing alongside this one anyway. There's no behavior to test beyond the build compiling and the popup still listing goodLists.